The view model factories, PortfolioViewModelFactory among them, keep the HostScreenFragment they receive in a property called `application`. The name suggests an Application object when it is really a fragment, and that misleads anyone reading the code or resolving `appComponent`. The property should be named for what it holds.

PortfolioViewModelFactory takes a HostScreenFragment in its constructor and stores it as a private val named `application`. In `create`, it reads `application.appComponent`, calls `providePortfolioViewModel()`, and returns `provider.get()` cast to T. The code is correct, but the name is wrong. Someone reading `application.appComponent` would assume the component comes from the Application, when it comes from the host fragment. I will rename the property to `hostFragment` and update the one place it is read. The type and behaviour stay the same.

The sibling factories have the same constructor and the same misleading name: Scan, SignUp, Transact, Receive, VerifyEmail and PersonalInformation. I will rename them all together so they stay consistent. The property is private, so callers that pass arguments by position are unaffected. Any caller that uses the named argument `application =` would break, so that still needs a search. No new test is needed beyond compiling and confirming that `create` still returns the view model from `appComponent`.